The base activity, app config, chat listener and chat message view APIs now follow one consolidated naming, but the message details screen still calls the old names and no longer builds. It should work exactly as before against the current API. That means rejecting a launch that lacks a message id, showing the message bubble, showing the sent/delivered/displayed sections for outgoing messages that did not fail, and showing a plain timestamp section for all other messages. It also needs to keep refreshing when the chat reports changes. Until this is fixed the app cannot be built.

The activity implements ChatListener and extends BaseActivity. In onCreate it runs setup only when isNotInitialized() is false and the activity is not finishing. Setup reads the "messageId" extra and treats -1 as missing: it logs, shows a toast and finishes. After that it finds the containers, creates a MessageAdapter, shows the back button, sets the title and calls bindMessage(). onStart and onStop use the same guard, and inside it they register and remove the listener for messageId. bindMessage() clears both containers, looks up the message and then its chat, and builds the contents view and the sections. It finishes with a toast if either lookup fails.

The other activities have already moved to the consolidated API. There, isNotInitialized/isAborted/shouldAbort/shouldFinish became redirectIfNeeded(). setBackButtonVisible/setBackEnabled/setHomeButtonEnabled became setHomeEnabled(true). The log tag constants became AppConfig.logTag. This file still uses the old names, so it breaks. The chat-side API changed with them. The listener callback is now onChatLoaded(Chat). The message view is now ChatCell, with setMessageTimestamp, setDeliveryStatus, clearDeliveryStatus and clearMessageTimestamp. Message exposes getDate() and getDeliveryDetails() in place of getTimestamp() and getStatusDetail().

I'm keeping the structure and only moving each call to its new name. The guard keeps the same polarity: redirectIfNeeded() returning true means skip, as isNotInitialized() did. That keeps the pairing in onStart/onStop intact. ChatManager.addListener and removeListener are still both skipped or both run, which is the balance the comment there relies on. For the refresh I rename bindMessage to onChatLoaded instead of adding a private bind method with a thin override. The body already rebuilds everything from messageId, so the Chat argument isn't needed, and onCreate can call onChatLoaded(null) directly. Wrapping it would only add a second name for the same work. The method still finds the message and chat itself, so passing null from onCreate changes nothing.

The old code called setBody on the contents view after bind. ChatCell probably fills the body inside bind(chat, message), since both the chat and the message go in there. I drop the separate call, but I still need to look at ChatCell.bind to make sure the body text actually shows. setMessageTimestamp now takes message.getDate(), and so do DeliveryMarkerView.setTimestamp and TimestampView.setTimestamp. I need to check that those setters accept the type getDate() returns. The same goes for setDeliveryStatus taking getDeliveryDetails().

The branch logic stays the same. For an outgoing message whose status is not ERROR, the cell gets a timestamp and delivery status and a sent marker is built. Group chats get a "displayed by" section. Everything else gets its status and timestamp cleared plus a standalone timestamp section. The early finishes also stay the same: a missing extra, an unknown message id, and a message whose chat can't be found. The containers are cleared at the start of every refresh, so repeated onChatLoaded calls don't stack views. MainActivity, PrivacyPolicyLoginActivity, ShootPhotoActivity and RingtoneActivity have already moved to the same names. The other activities do not need the same pass.

A test should launch the activity without a messageId and check that it finishes with the error toast. With a valid outgoing, non-error message, it should find the timestamp and status set on the cell and a sent section present. With an incoming message and with an errored message, status and timestamp should be cleared and a timestamp section added. Firing the listener twice should still leave one contents view. Stopping the activity should remove the listener registered at start.